Several resource-centre tests open a detail screen by calling a click directly on a row's container layout: the venue list leading to the reservation detail, the funding appeal list leading to the appeal detail, and the enterprise resource list leading to its detail. That only proves a listener is attached to the container. It does not prove a user touching the visible row content would get there. If a child view swallows the touch, or the listener moves, these tests still pass. The tests should open each detail screen the way a user would, by touching the visible text in the row.

Today each of these tests gets a view holder from the laid-out list and calls performClick on `binding.container`. After that it expects the next activity: `ResDetailActivity`, `AppealDetailActivity` or `BusinessResDetailActivity`. performClick fires the container's listener directly and skips everything that sits between a finger and that listener. A clickable child, a wrong clickable flag or a zero-size container would all go unnoticed. The same pattern is being replaced across the other job tests, such as the point mall, service, wallet and lock tests, so this file should match them.

Instead I will tap a visible text view in each row through the shared `Screens.tap` test helper. For venues that is `resNameView`, for appeals `typeText`, and for enterprise rows `nameText`. Tapping the text means the click has to reach the row's handler the way a real touch would. I am reading this from how the helper is used; its exact event dispatch still needs a look. I pick text views rather than `itemView` because the text is what a user actually aims at, and it carries a value the tests can relate to. The venue list is already measured and laid out at 1000 by 2000, so the target view should have real bounds. The other lists come through `Screens.row`, which presumably gives a bound, laid-out holder.

One risk: if any of these text views is itself clickable, it would consume the touch and the tests would rightly fail. That failure is the behaviour these tests should pin down. Each test should still assert that tapping the row content starts the expected detail activity and shows the expected detail text.